LoadingBox carries no type for the item it wraps. Every adapter, fragment, dialog and view model that handles LoadingBox lists therefore relies on casts and has no compile-time guarantee about what is inside. The coach3 upload screens always wrap CoachUpload3View, and the older coach2 screens wrap other record types. We want each list to state the item type it holds, so that putting the wrong kind of item in a list is caught when the code is built.

Right now CoachPushAdapter is a ListAdapter over plain LoadingBox, using Coach3CommonAdapter.Coach3RecordViewDiff. It keeps the last submitted list in cacheSource through its submitList override. Its notifyItemChanged(LoadingBox?) returns early on a null item or on a cacheSource that was never set, and it then looks for the matching box in that cached list. None of this tells the compiler that the boxes hold CoachUpload3View. I am making LoadingBox generic over its payload. This adapter, its cacheSource, submitList and notifyItemChanged all move to LoadingBox<CoachUpload3View>, which means importing com.torbemex.db.data.coach3.view.CoachUpload3View. The behaviour of the adapter stays the same. Only the types get narrower.

On the coach2 side, CoachDoveRecordAdapter, CoachDoveSearchAdapter and CoachVideoManagerViewModel build boxes straight from DAO records. Pinning a concrete type there would need more untangling, so those use LoadingBox<Any?> for now. That is the smallest step that still compiles. The diff callbacks have to match each adapter's element type. Coach3RecordViewDiff and AdapterCommon's diffs probably need new signatures, and I still need to check how Coach3CommonAdapter.getItemViewType reads the box. Every showData in the coach3 fragments and dialogs, including the PagingData one in Coach3UploadSuccessFragment, has to agree with its adapter. A test should confirm that notifyItemChanged still ignores null input and an unset cacheSource. It should also confirm that a submitted typed list is what later lookups search.